The static field in MyApp that LogDatabase uses to track the currently open monitoring section is called pendingTime, but it holds a section row id, or -1 when no section is open. It is never a time. In the section code it sits right next to real timestamps such as timeTill and timestamp, so it reads as a time and is easy to misuse. Please rename it, and the other misleading names nearby, so each says what it holds. Logging, section grouping and the -1 "nothing open" meaning must behave exactly as before.

Today LogDatabase keeps the open section in MyApp.pendingTime. addEvent checks it for -1 and calls findOrCreateSection when no section is pending. It then writes the field into the event row's sectionId column. findOrCreateSection reads the latest section through getLatestSection. It takes column 0 as the id, stores it in the field, and takes column 2 as timeTill. If that section has no events, it deletes it and resets the field to -1. It opens a new section when the field is -1 or when the event starts more than 60 000 ms after timeTill. In that case the return value of db.insert goes into a local sectionId and then into the field. The close path and the bulk-delete path both set the field back to -1.

The problem is the name, not the logic. "pendingTime" says timestamp, yet every write stores an idSection value or the -1 sentinel. Because it sits beside timeTill and timestamp in the 60-second gap check, a reader can easily take it for another time value. The class comment already has to explain that it "holds the id of the open section". Renaming it to pendingSectionId makes that comment mostly redundant and makes the sectionId put in addEvent read correctly.

I could keep the name and add more comments, but that leaves the trap in place at every use. I could also move the state into LogDatabase behind accessors. However, BabyMonitorService resets the field in onCreate and onDestroy, and the UI tests reset it in setup and teardown, so that would change who owns the state. A plain rename keeps the static field, its type long and its initial -1, and changes no behaviour. Once the field is called pendingSectionId, the local sectionId in findOrCreateSection just duplicates it. I can assign db.insert straight to the field. The existing comment about -1 on failure then sits right on that assignment.

The edge cases have to stay as they are. A -1 from db.insert must still leave no section pending. The -1 sentinel must still be what addEvent tests for. The empty-latest-section cleanup must still reset the field before the gap check. None of these conditions change, only the identifier they read and write.

Every reference outside this class has to move in step, or the build breaks. That means the declaration in MyApp, the two resets in BabyMonitorService, and the setup and teardown in ScreensTest. Since I am touching MyApp anyway, I will fix its other misleading static names in the same pass. monitorSettings holds a MonitorController, buildCode and buildChannel hold the version code and name, and sharedState holds the MessageSystem. The log list adapter's "day" wording also needs updating, because column 8 is the section id. I still need to search the rest of the project for leftover uses of the old names.

Tests should confirm that nothing but names moved. Adding an event with nothing pending should create a section and store its id in the event's sectionId. An event more than 60 000 ms after the section's timeTo should open a new section when the pending state has been cleared. After closing a section, or after a section with no events is deleted, the field should read -1. Existing tests that reset the field before and after each case should keep passing under the new name.